The preferences helper, PrefHelper, is moving out of the general utils package into its own prefs package. This Java file, which also uses the billing helpers, still imports it from utils. That breaks the build once the move is done, and the file needs to compile against the new location.

This Java file sits alongside the billing code. It pulls in LifetimeBilling and SubscriptionBilling from utils, and it also imports PrefHelper from utils. PrefHelper now lives in the prefs package and keeps the same class name and static accessor, getPrefInstance. The old import will no longer resolve, so the only edit this file needs is to point its PrefHelper import at the prefs package. The two billing imports stay where they are, because those classes are not part of the move.

The other option would be to leave a forwarding class in utils. I'd rather not keep two PrefHelpers around, so every caller gets updated instead. ActivityHistory and MainActivity are getting the same import fix. I still need to search the rest of the project for stray utils.PrefHelper references.

Whatever methods this file calls on PrefHelper, probably the purchase flag, still need a check against the new class. A build is the real test. Beyond that, I should confirm that the purchase state still reads and writes "isAppPurchased".